The job-history row binding on the entry-confirmation screen is built on a scattered set of one-off helpers. It uses a project-local base view model, a private click-handler interface and row listener, an image-loader class that also attaches click listeners, a custom text adapter, and a job-history type from an unrelated text package. Sibling entry cards lean on different copies of the same helpers. I want this row to use the shared view-model, click-callback, click-binding, text-binding and domain job-history types that the rest of the entry cards are moving to. Its behaviour should not change: tapping still posts HAS_JOB_HISTORY, and the title still shows the experience text.

Today `JobHistoryFieldBinding` implements `listener.OnClickHandler` and builds a `listener.RowClickListener` with id 1. It attaches that listener to the frame through `ImageLoader.setClickListener` and sets the title through `BindingAdapters.bindText` from the `adapter` package. Its sub item is an `app.entry.BaseViewModel` and its main item is an `app.text.JobHistory`. On click it reads `mSubItem` into a local once. If the local is non-null, it casts it to `EntryConfirmViewModel` and posts `ItemViewType.HAS_JOB_HISTORY`. In `executeBindings`, the experience text is recomputed under mask 5 (main item or full rebind). The listener is attached only under mask 4, and the text is pushed under mask 5.

The need is consistency rather than a bug. The sibling cards show the same helper under different package names, such as `callback.OnClickHandler` against `listener.OnClickHandler`, and `util.BindingAdapters` against `adapter.BindingAdapters`. They also show different method names for the same click hook, `handleClick` in one and `onClick` here. That spread makes the cards hard to move onto a common base. I am moving every entry card onto one vocabulary: the generated `OnClickListener` with its nested `Listener` interface, whose hook is `onViewClick(int, View)`; `DataBindingAdapters.setDebouncedClickListener` for the frame; the stock `TextViewBindingAdapter.setText` for the title; androidx `ViewModel` for the sub item; and the domain `JobHistory` for the main item. The skills, promotion and other-info cards get the same treatment, so this file should match them exactly.

I could keep the local handler interface and just rename its method, or keep `ImageLoader` as a thin wrapper around the new click adapter. Neither removes the duplicated packages, and keeping `ImageLoader` means click wiring stays in a class whose name has nothing to do with clicks. The frame click now goes through a helper named as debounced, so rapid double taps probably collapse into one `HAS_JOB_HISTORY` event. That fits a row that opens an editor, but I should confirm the debounce window in `DataBindingAdapters`.

The typing needs care. `mSubItem` becomes a plain androidx `ViewModel`, so the cast to `EntryConfirmViewModel` in `onViewClick` is still required and still runs only after the null check on the local copy. `setVariable` keeps its ids, 37 for the main item and 13 for the sub item, but casts to `JobHistory` and `ViewModel` now. The dirty-bit masks and the invalidate-all start state stay as they are. Bit 2 from `setSubItem` still drives no view update, so a new sub item is only read at click time.

Other code has to move with this file. `MainSubItemBinding` probably declares `mSubItem`, `mMainItem` and abstract `setSubItem` and `setMainItem`, so their types must become `ViewModel` and the domain `JobHistory`, or these overrides will not compile. The layout's variable types and any caller passing the old `BaseViewModel` or `app.text.JobHistory` need a look. So do the remaining users of the old handler, listener, `ImageLoader` click method and `BindingAdapters` classes, to see whether those can go.

A test should check four things. First, clicking the frame with an `EntryConfirmViewModel` set as the sub item posts `HAS_JOB_HISTORY` exactly once. Second, clicking with no sub item does nothing and does not throw. Third, setting a main item updates the title with its experience text. Fourth, `setVariable` returns true for ids 37 and 13 and false for any other id. A second tap within the debounce window should also be covered, if that window is meant to hold.